The network adapters (Vungle, Pangle, Unity Ads, Mintegral and others) each carry their own copy of the same boilerplate. Each has an empty GDPR consent override, the same ad-transparency check, the same class-presence probe in isOnBoard, a private lookup of settings in the mediation config, and a two-step way of recording that the SDK started or failed to start. The copies can drift apart, and every new adapter has to copy them again. Each adapter should keep only what is specific to its network, and its behaviour should stay the same.

VungleAdapter currently overrides setGdprConsent with an empty body, noting that the consent is not passed on. It implements isAdTransparencyEnabledFor by asking AdTransparencyConfigHolder whether the metadata covers getNetwork() and the ad type. Its isOnBoard wraps Class.forName("com.vungle.warren.Vungle") in a try/catch. It also keeps a private setting(String) helper that walks ServiceLocator.getMediationConfig().getNetworks() to match getCanonicalName(). In the Vungle.init callback, onSuccess sets `initialized` and then getAdapterStarted() to TRUE, and onError logs and sets getAdapterStarted() to FALSE. The Pangle, Unity Ads and Mintegral adapters repeat almost all of this word for word.

The cause is that nothing shared holds this logic, so each adapter re-implements it. I want the defaults to live once, probably in the common adapter base class. That means a no-op consent handler, the transparency lookup keyed on getNetwork(), and a class-presence check I'll call isClassPresent. It also means a setStarted(boolean) that does the bookkeeping the callbacks now do by hand. I prefer this to a separate static utility class. The code already relies on instance state (getNetwork(), initialized, getAdapterStarted()), so base-class methods fit without extra parameters. Vungle then keeps only its init call, its interceptor and its own permission list from VungleAdapterConfig. Pangle and Unity, which return a plain network-state/internet list, can drop their getPermissions and fall back to whatever the base provides. I need to check that this default matches the list they return now.

The failure path needs care. Today onError never touches `initialized`; it only marks the started state FALSE. setStarted(false) must keep that exactly and must not set `initialized` as a side effect. setStarted(true) must do both things in the same order as before. I also have to confirm that nothing left in VungleAdapter still calls setting(). If a caller remains, the helper has to move to the base rather than disappear. The now-unused imports of AdTransparencyConfigHolder, NetworkConfiguration, ServiceLocator and Map go away with it.

The same cleanup applies to the other adapters. Pangle and Unity also drop their empty muteAdsOnStart overrides, which only works if the base default is a no-op as well. The base class has to gain the shared methods before any adapter sheds its copies. Otherwise the adapters stop compiling, or they silently change behaviour if some base default differs.

Tests should pin down a few things. isOnBoard must be true when the Vungle class is on the classpath and false when it is not. A successful init must leave both `initialized` and the started flag true. A failed init must leave the started flag false without setting `initialized`. isAdTransparencyEnabledFor must give the same answer as the old direct lookup for each ad type. Calling setGdprConsent must have no effect.